The server editor activity gives its allowed-IP tab widgets positional names (serversList, topBar, topButtonBar, bottomBar, bottomButtonBar, serversPage). These names do not say which tab each belongs to, which makes the code and its test hard to follow. The widgets should be named after the tab they serve, and the editor test should refer to them by those names.

In viewServerTelnet, the ListView that holds the allowed IP prefixes is called serversList. Its page and bars are serversPage, topBar and topButtonBar, and the users tab's bars are bottomBar and bottomButtonBar. Someone reading EditorTest sees the test click "Add" in topButtonBar and tap rows in serversList, and has to know the layout to see that this edits the IP filter. I'm renaming the fields to ipList, ipPage, ipBar, ipButtonBar, usersBar and usersButtonBar so each name states its tab, in line with the existing usersList and usersPage. While in that class, I'm also dropping the ArrayList<ServerConfig> cast in the server lookup loop and calling the loop variable entry.

The test reads these fields directly, so it has to use the new names or it won't compile. Its steps stay the same: enable restrictIpCheck, add "10." and "192.", edit one, delete the other with the neutral button, and check that only "10.1." remains. Any other code that reads the old field names still needs a look.